CleanResultActivity no longer compiles. The preferences helper and the shared base activity it imports have moved or been renamed elsewhere in the project, and the old imports no longer resolve. The screen should build again and behave exactly as before. That includes the notification-clean switch check that decides where the user goes after a clean.

Right now CleanResultActivity imports PrefsHelper from app.garbage.scan and BaseActivity from mainmanager.activity. Across the project the preferences singleton is now AppPreferences in the same package. The base activity now sits under mainmanager.common.commonbase. Sibling screens such as NoGarbageCleanActivity, PictureRecoverySettingActivity and CleaningGarbageActivity get the same import swaps, so this file has to follow or it stops compiling. I only repoint the two imports and change the one call site to use AppPreferences.getInstance().getBoolean. The key "mainmanager_notify_clean_0_switch" and its default of true stay as they are, and so does the branching on FileSizeUtils.isNotifyPermissionEnabled().

I won't add a compatibility alias for the old names, because the other screens are moving to the new ones directly. MainManagerActivity keeps its import in mainmanager.activity, since only BaseActivity moved. Other files that still refer to PrefsHelper or the old BaseActivity path probably need the same fix, and a search should confirm that. A test should check that the page opens NotifyCleanActivity when permission is on and the switch is unset or true.